When the consumptions screen is filtered to outdoor, the label shows the same text as the overall total rather than an outdoor-specific label. The label should show the quantity fuelled at the pump, formatted like the "all" label, instead of the month's whole quantity or the total, so outdoor figures read correctly.

Today, in the selection mapping that picks the label for the current filter, ALL returns viewModel.allLabelText, INSTORE returns inStoreLabelText, and OUTDOOR falls back to viewModel.totalText, with a comment admitting that it reuses the total text. That is the bug: outdoor users see the overall total, not their pump quantity. The "all" label comes from case 13 of SelectionMapper, which formats string resource 2131886460 with receipts.getTotalQuantity(). MonthReceipts already has getTotalFenroTorQuantity(), which is probably the pump quantity.

Rather than copying case 13, I let it also handle a new case 17 and pick the quantity by checking this.caseId. The same format string is reused, and only the number differs. The view model needs a matching outdoorLabelText LiveData, mapped over nonNullValues(monthFlow()) with SelectionMapper(this, 17), like the other outputs. Then OUTDOOR returns that instead of totalText. A test should check that case 17 formats getTotalFenroTorQuantity(), that case 13 still uses getTotalQuantity(), and that OUTDOOR selects the new label.